The test that checks a locale disappears once its CSV is removed does too much today. It syncs all of the application's data and relies on moving Robolectric's system clock forward two days to get past the update throttle. The test should exercise only the locale update and simulate "last update was two days ago" directly. That keeps it focused and independent of unrelated sync work and clock shadowing.

Right now the test deletes the Spanish CSV and calls app.syncData(). It asserts the locales are "en" and "es_ES", then advances ShadowSystemClock by Duration.ofDays(2) and syncs again, expecting only "en". Going through syncData pulls in every sync path, not just localization. Faking time through the shadow clock also couples the test to how the throttle reads time. The throttle is probably based on System.currentTimeMillis, which the shadow may not move consistently. I'd rather call new LocalizationManager(app).update() directly for both passes. Between them I'll write the "locale.date" preference into the default SharedPreferences as System.currentTimeMillis() minus TimeUnit.DAYS.toMillis(2), which is exactly what the throttle checks. I'll use commit() so the value is stored before the second update runs. I still need to confirm that update() actually reads that key and what interval it uses, because this only works if two days is past it.

With this done, the Duration and ShadowSystemClock imports are no longer needed, and PreferenceManager and TimeUnit come in. The finally block that restores the Spanish CSV stays as it is. The test should pin down two things: a first update keeps both locales even though the CSV has already been removed, and an update after the stored date has expired drops "es_ES". Separately, LanguageFragmentTest gets a @BeforeClass that touches StubBackend.SERVER.baseUrl(), probably so the stub server is started before its tests run.